Exporting a feature dataset to a shapefile can leave a partial file behind. If adding features fails partway, whatever was added before the error is still committed. The export should write features only when all of them were added successfully, so a failed export leaves no half-written output.

Today the method adds the filtered collection with store.addFeatures inside a transaction. The finally block then calls trans.commit() and trans.close() whenever trans is non-null. That finally block runs after a MalformedURLException or IOException too, which are rethrown as DatasetConversionException. So features added before the failure get committed into the shapefile. Any commit error there is only logged, and the caller still sees the original exception.

I'll move the commit to the end of the try block, right after addFeatures. Then I close the transaction and set trans to null so finally doesn't close it a second time. The finally block only closes a transaction that is still open, which drops the uncommitted changes. I could put a rollback in a catch block instead, but closing without a commit should be enough. I still need to check that close really discards pending edits for this datastore. One side effect is that a failing commit now surfaces as the wrapped IOException instead of only being logged. The comment in finally needs updating to match. A test should force addFeatures to fail partway and check that the shapefile has no features.